The invoice screen's query code carries redundant casts: it casts `this` to `BaseView` when passing it, and re-casts an already-typed payload, which needs an unchecked-cast suppression. This clutters the code and hides real warnings. It should read cleanly and behave the same.

Right now `getData` passes `this as BaseView` twice into `QuerySubscriber`, even though the activity already is a `BaseView` (the constructor accepts it as such). Inside `onSuccess`, the `data` parameter is already typed `ArrayList<AppSetting>?`, yet the body repeats `data as ArrayList<AppSetting>?` as a bare statement under `@Suppress("UNCHECKED_CAST")`. That expression's result is unused, so it does nothing except silence a warning that shouldn't exist. The nullable type means a null payload stays null either way, so the existing comment about null being cached as an empty list still holds with the cast gone.

I'm dropping the casts rather than adding intermediate variables, matching the same tidy-up in FinanceDetailActivity's record subscriber and the `.let { it.x() }` cleanups elsewhere. A test should confirm null and non-empty responses still update the `CApplication` cache as before.